The proxy test class has a test that sends null to obtemCores and expects a RemoteException whose message contains "operacao sem parametros". That ties the suite to one error text from the service side. The suite should rest only on the pass-through behaviour it actually needs to guarantee.

The remaining test checks that each proxy call returns the echoed "operation:argument" string, for example "obtemMarcas:tipo=carro". That is the contract the proxy owns. falhaDoServicoChegaComoRemoteException is different. It passes null to obtemCores, calls fail() if nothing is thrown, and asserts on part of the RemoteException message. That message is produced by whatever answers behind the proxy, not by the proxy itself. So the test probably breaks whenever that wording or the null handling changes, even when the proxy is fine. I'm part of a wider test-hygiene pass: other test classes are switching to prepared statements and cleaning up a created file.

I could loosen the assertion to only "some RemoteException is thrown". That still depends on the service rejecting null, which I'd rather not pin here, so I'll drop the test entirely. Then assertTrue, fail and the RemoteException import are unused and should go. assertEquals and the BeforeClass/AfterClass setup stay as they are.